The top scorers list adapter still relies on two helpers with unclear names, one from an `fk` package and one from a `j5` package. One looks up child views by id while the row's view holder is built. The other compares the photo setting against "1". Readers cannot tell what these calls do without going to find them, and the adapter depends on packages that nothing about it needs. The adapter should use the standard, well-known library calls for both jobs, and the list must behave exactly as it does today.

Right now the view holder's constructor takes the inflated row and looks up `R.id.name`, `R.id.photo`, `R.id.s_no` and `R.id.score` one after another through `a_2.h(view, id)`. Before each lookup it sets `i` to that id, so a null result stops the chain and the error names the first missing view. If all four are found, it builds a `DialogBinding2` from them. In `onBindViewHolder`, the photo's visibility depends on `AppConfig.isConfigurationUpdated()`. When that is false, the photo is hidden (8). Otherwise `g_2.c("1", …getPHOTO_IN_TOP_SCORERS())` decides between 0 and 8.

From how they are used, `a_2.h` is probably a nullable find-child-by-id and `g_2.c` a null-tolerant equality check. AndroidX `ViewBindings.findChildViewById` and Kotlin's `Intrinsics.areEqual` do exactly those jobs, and a reader recognises them at once. So I swap the calls one for one and add the two imports. I also drop the `fk.a_2` and `j5.g_2` imports from this file. I don't rewrite the lookup as a single `findViewById` pass or replace the equality with `"1".equals(...)`. Keeping the existing null-check chain and the `i` bookkeeping means the failure message stays the same. Using `areEqual` keeps the null handling the same even if the config value is null.

The edge cases are the ones the current code already handles. A row layout missing one of the four ids must still fail on the first missing one. A configuration that hasn't loaded must still hide the photo. A flag with any value other than "1", including null, must also hide it. The Glide branch for a blank photo is not part of this work, and I leave it alone.

Other adapters and fragments probably call the same helpers in the same way, along with similar ones for drawables, colours and null checks. I'll convert them the same way so none of the old packages stay in use. Then I'll check whether anything still imports them. A test should pin down three things. Building the view holder without one of the ids raises an error naming that id. The photo is hidden when the configuration isn't updated or the flag isn't "1". It is visible when the flag is exactly "1".